The test helper that bonds and pairs a watch through the pairing screen runs without the runtime permissions the app expects. The screens opened after pairing may then fail or take the permission-request path in tests. Pairing in tests should behave as on a phone where the user already granted phone state, SMS, coarse location and storage access, so that the new start-up tests exercise the real flows.

Today `Phone.pair` starts a new process, installs a `Watch` at `MAC`, builds `ChangeWatchActivity`, and picks the radio for Impulse, Revolution or Basic. Nothing grants permissions on the application context, so under Robolectric every dangerous-permission check probably comes back denied. The new `StartTest` pairs each model and then opens every menu screen from `MainActivity`. Some of those screens, or the pairing step itself, probably check or request phone state, SMS, location or storage. Without the grants they would take the denied path rather than the one being tested.

I grant `READ_PHONE_STATE`, `RECEIVE_SMS`, `ACCESS_COARSE_LOCATION` and `WRITE_EXTERNAL_STORAGE` via `shadowOf(context()).grantPermissions`, placed after `newProcess()`. A fresh process probably resets the shadow state, so grants made earlier might be lost. This also matters in the loop that pairs three times. Granting inside the helper, rather than in each test, keeps every caller of `pair` consistent. The test should confirm that pairing persists the device, user and model, and that every menu screen sets up for every model.